When a customer removes a whole favorite list from its details screen and confirms, the list is deleted, but the screen stays open on a list that no longer exists. After a confirmed removal, the customer should be taken straight back to the lists page, with the list gone and no leftover prompt.

Right now, `showRemoveListDialog` in `FavoriteListDetailsPresenter` runs `RemoveFavoriteList` and on success calls `view.showRemoveSuccess()`. That is the same call that opens the confirmation bottom sheet in the first place, so the customer probably gets the prompt again instead of leaving. `FavoriteListDetailsFragment` already has `showNoProducts`, which dispatches `ExitScreen` through the router. I want the success path to use that. I won't add a second exit route, because "nothing left to show, close" is already what that method means. The presenter only sees `FavoriteListProductsView`, so `showNoProducts` has to be declared there, the fragment's method becomes an override, and the fake view in `FavoriteListDetailsPresenterTest` needs an empty implementation. The error closure stays as it is.

I'll extend the existing details test in `FavoritesTabTest`. It opens the removal sheet with `showRemoveSuccess` and clicks `tvOk` on the sheet whose tag isn't "confirm_region", so the region prompt is left alone. Then it checks that "list-1" is gone from the favorite-lists table, that neither that sheet nor `FavoriteListDetailsFragment` is still present, and that the lists page is visible.